The bandwidth analysis delegate interfaces have parameters named taskId, queryType, query_input and devTypeInfo. These names do not say what the values are: the analyse type, the service resource ids, the query time and the realtime flag. A real implementation that serves both the service view and the website root is now needed. The signatures should name the actual inputs so that callers and implementers pass the right values.

BandwidthAnalyseServiceDelegate declares getAnalyseData with taskId, queryType, query_input and devTypeInfo, and getServiceIds with query_input and devTypeInfo. The web-site counterpart uses the same getAnalyseData names. I am writing one class, BandwidthAnalyseServiceDelegateImpl, that implements both interfaces. It analyses the listed services by resource id at a query time. The old names tell an implementer nothing about that. query_input is also not Java style. I am renaming the parameters to analyseType, resIds, queryTime and realTime. getServiceIds becomes queryTime, resIds. The Javadoc that says this variant also takes devTypeInfo should now say resIds.

Both interfaces declare the same getAnalyseData parameter types, so one method in the class overrides both; parameter names are not part of the signature. So I am keeping the types String, String, long, String and only changing the names. The web-site interface gets the matching renames, and getEarliestTime gets modelId and period. Renames alone do not break callers. I still need to check the REST resource classes and any other implementers, probably for argument order, since resIds now sits where queryType used to be.